The favorites sort row and favorites switch row layouts have binding classes, but the app's layout-to-binding lookup does not know about either one. Inflating item_element_favorites_sort or item_element_favorites_switch gets no binding object, so these rows cannot be bound. Both layouts should resolve to their bindings the same way the other registered layouts already do.

The ScreenLayouts mapper resolves bindings in two places. getDataBinder compares the layout id and the root tag (for example "layout/layout_square_button_0") and creates the matching BindingImpl, or returns null. The tag-to-id lookup turns a "layout/..._0" tag into an R.layout id, or returns 0. Neither place has an entry for the two favorites item layouts. Their binding classes, ItemElementFavoritesSortBindingImpl and ItemElementFavoritesSwitchBindingImpl in tv.molotov.android.myPrograms.favorites.databinding, exist, but nothing ever creates them. I will add one id-and-tag branch for each in getDataBinder and one tag line for each in the reverse lookup. I will keep the existing pattern: the id alone is not enough, and a stale or different tag should still fall through to null.

While doing this I am also updating those two binding classes to match the current ListItemUiModel API. That means Kotlin Function0/Function1 with Unit instead of UnitValue/ArgumentCallback, getOnClickAction, and getChecked. The sort binding's field becomes sortItem. Separately I should probably check whether the mapper's layout-id count or any other internal tables need these entries too. A test should inflate each layout and assert it returns the right binding type, and check that each "_0" tag maps back to its layout id.